The update loader for a kuqun group is hard to read and review. Its public method takes parameters named `i` and `hashtable`, and its locals have names like `hashtable2`, `longValue`, `jSONObject` and `optJSONObject2`. These say nothing about what the values hold. The same naming problem appears in the neighbouring detail loader and in the small pair and item model constructors. I want the identifiers to describe the group id, the caller's extra parameters, the request parameter table, the app id and the JSON nodes. Request contents, signing, parsing and results must stay exactly as they are.

Today `loadUpdate(int i, Hashtable<String, Object> hashtable)` builds a table called `hashtable2`. It puts the common params in first, then `groupid` and `memberid`, then the caller's table if that is non-empty. After those it reads the APP_ID config through `Long.valueOf` into `longValue` and puts in `token`, `appid` and `mode`, so those three always win. Last, it signs the table with `buildSignedPostParams`. In the handler, `parseUpdate` reads the body into `jSONObject`, reads `status`, and on status 1 goes through `optJSONObject2` ("data") into `optJSONObject` ("info") to get `img` and `intro_voice`. Otherwise it reads `errcode`, and it keeps `error` only when errcode is 6. The logic is sound, but the names hide it. A reader has to trace `hashtable` against `hashtable2` just to see which table is the caller's.

The fix is purely naming. I rename the parameters to `groupId` and `extraParams`, the working table to `params`, the parsed number to `appId`, and the JSON nodes to `root`, `data` and `info`. These names follow the keys they hold ("groupid", "appid", "data", "info"), so the code reads the way the response is shaped. I considered going further, for example pulling the key strings into constants or restructuring the parse with early returns. I am leaving that out on purpose. Doing it would change how the code is laid out, and it would blur a change whose whole value is being trivially verifiable as behaviour-preserving.

Some details have to survive the rename exactly. The order of the puts stays the same, so the common params come first and `token`/`appid`/`mode` still override anything in `extraParams`. `Long.valueOf` stays outside the try, so a non-numeric APP_ID still reaches the caller as before. The existing comments about that and about signing last stay in place. The inline assignment inside the `if` condition is kept, with `info` declared before the try. Renaming `info` next to the existing JSON key "info" is fine, because it is only a local. The timestamp local `currentTimeMillis` is already divided by 1000 and named after its source. I leave that name alone rather than widen the scope.

For consistency, the same treatment goes to `KuqunDetailLoader.loadDetail` (`groupId`) and its `parseDetail` (`root`, `info`), and to the constructors of `KuqunPair` and `DetailItem`, whose `i`/`str` parameters become `count`/`name` and now shadow the fields, so `this.` is required. The loop index `i` in `parseDetail` can stay, since it really is an index. Because Java parameter names are not part of the signature, callers compile unchanged. Anything that reflects on parameter names would probably need a look, though it is unlikely here.

Tests should confirm that nothing moved. For `loadUpdate`, the signed table should contain `groupid`, `memberid`, `token`, `appid` and `mode=1`, and a caller-supplied `mode` or `appid` should be overridden. For `parseUpdate`, status 1 with data.info should fill `img` and `introVoice`. Status 1 without info should leave them unset. A non-1 status with errcode 6 should set `error`, and any other errcode should not.